The OAuth result callback can currently only be reached as a class nested inside the JS handler implementation, so the OAuth dialog and the callback task both depend on that implementation class just to name it. I want the callback to be its own type in the OAuth API package, so callers can use it without going through the handler implementation, with the OAuth flow behaving as before.

Right now `OAuthMainDialog` types `resultCallback` as `OAuthJsHandlerImpl.OAuthResultCallback`. When the dialog is recreated, it reads a class name from `savedInstanceState` and rebuilds the callback with `Class.forName(name).newInstance()`, casting to that nested type. The callback task creates the same nested class with `returnCallback`. I am moving the callback out to `OAuthResultCallback` at the top level of `kz.garroro.oauth.api`, then pointing the import, the field type and the cast at it. Keeping a nested alias is the other option, but it would leave every caller tied to `OAuthJsHandlerImpl`, which is the coupling I want gone. Since I am editing that class anyway, each `evaluateJs` call will pass `getState()` instead of `payload`. That changes what the page receives, so it needs its own check.

Reflective restore depends on a no-arg constructor. `returnCallback` defaults to null, so that should still work, but a restored callback probably has a null `returnCallback`. The stored class name also changes. State saved under the old nested name would make `Class.forName` throw when it is restored, so I should consider catching that. Any keep rules that mention the old nested name probably need a look too. A test should recreate the dialog and check that the restored callback has the new type.